The identity-status handler still calls setHint and setConfirmText on the activity's tipDialog. Those calls no longer match the tip dialog it shares with the other screens. The "no attempts left" and "incomplete info" prompts should show their secondary text and button label through that dialog's current setters, so both branches keep working.

AuthStatusHandler reads idCardAuthCount from the response JSON. When it equals "0", it sets the message "您已经没有认证机会", calls setHint("请联系客服人员") and setConfirmText("确定"), and sets defaultRate to "1". Otherwise it sets the "incomplete info" message and setConfirmText("去认证"). The dialog behind activity.tipDialog now seems to be the shared confirm dialog used elsewhere, such as PayPasswordAuthenticationActivity. Its secondary line is probably set through setContent and its single centre button through setMiddleButtonText, so the old setters no longer fit. I could add setHint and setConfirmText aliases to the dialog instead, but switching the calls to the dialog's own vocabulary keeps every screen consistent.

The setMessage calls, the defaultRate assignment and the JSONException catch stay as they are. The else branch sets no content line, so I still need to check that the dialog clears stale content when it is reused. I also need to confirm that the activity's tipDialog field is declared as that dialog type. A test should pin both branches: count "0" gives the contact-support content, a "确定" middle button and defaultRate "1"; any other count gives a "去认证" middle button.